Opening the Settings screen on a device that lacks a mobile radio, such as a Wi-Fi-only tablet, crashes the app. The crash happens during the internet connectivity check that the screen runs. On such devices the system has no network info for the missing network type. The screen should load normally on these devices, treat an active Wi-Fi connection as online, and still show the offline message when no connection is available.

The connectivity check in Settings calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. It does this in both the connected branch and the disconnected branch. ConnectivityManager returns null for a network type the hardware doesn't have. So on a Wi-Fi-only tablet, index 0 (mobile) is null and the very first comparison throws a NullPointerException before Wi-Fi is ever looked at.

I'll keep the existing structure and state comparisons, and guard each type with a null check before reading its state. A null type then simply doesn't count toward either branch. With mobile null and Wi-Fi CONNECTED, the method returns true. With mobile null and Wi-Fi DISCONNECTED, the second branch still shows the MDToast and marks the device offline. If both are null, neither branch matches and the code falls through to whatever follows, which I should still check. I could switch to getActiveNetworkInfo(), but that changes semantics, for example around the CONNECTING states, and touches more than the crash needs.

The Settings test should configure a Robolectric shadow ConnectivityManager with TYPE_MOBILE set to null and TYPE_WIFI CONNECTED. It should then confirm the screen opens and proceeds with its network loading, including the progress dialog, instead of crashing.